The playback control tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, has no size, sits off screen or is covered by another view. So a broken layout, such as a control zero pixels high or hidden under an overlay, still passes. The tests should press controls the way a user's finger does and fail when a real user could not reach or see the button.

Right now the tests in PlaybackControlsJobTest call performClick on next_img, the fast and slow speed buttons, playback_menucamera, playback_menucut, cut_start and cut_stop. performClick goes straight to the OnClickListener and checks nothing about layout or visibility. The tests therefore pin down the listener logic but not whether a user can actually hit the control. I want one shared step in PlayTestSteps that every test can use in place of performClick.

The step first asks the view to scroll itself into sight with requestRectangleOnScreen over its own bounds, since some controls may sit inside a scrolling bar. It then idles the main looper so the scroll and layout settle. Next it asserts that isShown holds and that getGlobalVisibleRect returns a rect with width and height above zero, with the view in the failure message. It does not call the view's listener. Instead it dispatches an ACTION_DOWN and ACTION_UP pair at the centre of the visible part, sent to getRootView, so normal touch routing decides who receives it. If another view covers that point, that view takes the touch, the expected effect never happens, and the test's own assertions fail. I use exactCenterX and exactCenterY of the visible rect, not of the full view, so a partly clipped button still gets hit where it shows. I space DOWN and UP 50 ms apart on uptimeMillis to keep it an ordinary tap, not a long press. I idle again afterwards so the click handler, which View posts, has run before the test asserts.

Each performClick call in the tests then becomes a call to tap. The speed test still asserts 2x, then 8x, then 0.125x. If the real layout hides some of these controls, this step will expose it.